In the older client's chart settings, opened from the chart's "More" entry, the General tab shows the chosen period and range as labels. After I pick a new range or period from the dialog and tap Select, the chart uses the new value, but the label still shows the value from before. It should show the entry just picked, and picking one setting should leave the other label as it is. A period that does not go with the current range is still not applied, and its label must stay unchanged.

`ChartParams.request()` asks `chartRequester` for the chart, but only when both it and `instrument` are set, and it tells the listener nothing. The listener only hears `beforeRequestChange()` before a change. The chart picks up new parameters because a request is made. The period and range labels in the settings fragment probably refresh only on `chartConfigurationChanged()`, which is never fired on this path, so they go stale after a pick.

I'll make `request()` call `listener.chartConfigurationChanged()`, after the chart request and only if `listener` is non-null. I could instead have the fragment write the label itself in the dialog's Select handler. But then the label would be set even when `ChartParams` refuses the value, as it does for a period that doesn't fit the range. It would also miss changes made to the params from elsewhere. Notifying from `ChartParams` keeps the labels tied to the values actually applied. The listener is told even when no request goes out because `chartRequester` or `instrument` is null. That seems right, since the configuration has still changed. What the fragment's `chartConfigurationChanged` does beyond redrawing labels still needs a look, to be sure a second notification per change doesn't cause trouble.

In `ChartSettingsJobTest`, the existing mismatch test opens the dialog, clicks an item, and taps the positive button inline. A new test needs the same steps twice, so I'll move them into a `pick(robot, row, entry)` helper. It returns the text of the adapter view it clicked, so the test compares labels with the dialog's own wording instead of hard-coded strings. The mismatch test keeps its assertions: range `DAY1`, period `HOUR1`, and the period label equal to `before`.

The new test first picks `WEEK` on `range_layout` and checks the range label. It then picks `HOUR4` on `period_layout` and checks the period label. Last, it checks that the range label still reads the week entry, so a period pick doesn't overwrite it. That relies on `HOUR4` being an allowed period for a week range, which is probably so but is worth confirming before trusting the test.